The generated data-binding mapper extends a private mapper base class and returns a private binding type. Because of that, callers have to go through a separate holder and pass the layout id by hand, and the app's bindings cannot be used with the standard AndroidX data binding entry points. The mapper should plug directly into AndroidX data binding. Calling DataBindingUtil.bind on an inflated layout root should then give the right binding for all twenty layouts, and the base-adapters mapper should still be picked up as a dependency.

Today DataBinderMapperImpl extends BindingMapper. It answers createBindingLibraries with a one-element list holding the baseAdapters mapper. getDataBinder(View, int) and getDataBinderForViews(View[], int) return BindingBase. Lookups go through layoutIdToCode, where a missing key gives 0 and means "not handled". Callers such as the legal fragment inflate a layout and then hand both the view and R.layout.fragment_legal to BindingMapperHolder.bind, so the layout id always comes from the caller.

I want every call site to use DataBindingUtil.bind(View), and the other screens are moving to the androidx types as well. For that to work, this class has to be a real androidx.databinding.DataBinderMapper. That means the AndroidX method names and signatures: collectDependencies, and two getDataBinder overloads that take a DataBindingComponent first and return ViewDataBinding. bind(View) has no layout id to work with, so the framework reads the root view's tag and asks the mapper to turn it into an id. The mapper therefore also needs getLayoutId(String) and convertBrIdToString(int), and the current class has neither.

For getLayoutId I could keep a second map from tag string to layout id. I would rather reuse layoutIdToCode, since it already fixes the 1-to-20 codes, and add a single array of layout names indexed by code minus one. Walking layoutIdToCode and comparing "layout/" + name + "_0" against the tag keeps one source of truth for which layouts exist. With twenty entries, a linear scan costs nothing worth measuring. convertBrIdToString can return null, because as far as I can tell none of these layouts declares a variable. That is worth checking once against the layout files.

The array order is the thing that can go wrong. layoutNames[i] must be the layout whose code is i + 1, or a tag resolves to the wrong id. An unknown or null tag should produce 0, and String.equals with the tag as the argument handles null without throwing. The existing getDataBinder behaviour stays as it is: an unknown id falls through to null, an empty views array returns null, and an untagged view in the array still throws "view must have a tag".

Elsewhere, LegalFragment, the profiles adapter, the landing host and probably other screens drop BindingMapperHolder and BindingBase in favour of DataBindingUtil and ViewDataBinding. The generated binding classes also need to extend ViewDataBinding, which still needs a look. A test should inflate each of the twenty layouts, call DataBindingUtil.bind on the root, and assert that the binding is non-null and of the expected class. It should also assert that getLayoutId maps each "layout/<name>_0" tag to the matching R.layout id and returns 0 for an unrelated tag, and that collectDependencies returns exactly one mapper.